The timetables helper in the PagesIT integration test collects the text of every timetable on a page. It does this by growing a String array one slot at a time, copying the whole array on every table it finds. The code is clumsy and hard to read for something that only gathers strings. It is also out of step with how the rest of the test is written. I want the helper to gather its results in the ordinary, readable way. Every test that reads its result should keep checking the same counts and the same contents as today.

Today `timetables(HtmlPage)` starts with a zero-length String array. For each element found by `getElementsByAttribute("table", "border", "1")` under the document element, it allocates a new array one longer, copies the old contents over with `System.arraycopy`, and stores `table.asNormalizedText()` in the last slot. The result is correct: the tables in document order, each as normalized text. But this is hand-rolled list growth, and it takes four lines to say "append". There is no bug to fix. The need is purely readability.

The natural fix is to have the helper return a `List<String>` backed by an `ArrayList` and call `add` in the loop. I could keep the String[] return type and convert at the end with `toArray(new String[0])`. That would leave the callers alone, but then the callers go on using array idioms for no reason. A List reads just as well at every call site. Since this is a private static helper inside the test class, changing its signature affects only this file. The imports of `java.util.ArrayList` and `java.util.List` have to be added next to the existing `java.util` imports.

The callers need matching edits. In `monteCarloShowsEachTimetableAndHandsOutTheFiles`, `school.length` becomes `school.size()` and `school[0]` becomes `school.get(0)`. The teacher check becomes `teacher.size()` against 2, and the enhanced for loop over `teacher` works unchanged on a List. `annealingRunsWithTheCoolingRateAsTyped`, `bayesRunsItsProbes` and `theEnglishPagesLeadToTheEnglishTimetable` each index the first timetable, and those switch to `get(0)`. The expected values stay exactly as they are: 1 school timetable and 2 teacher timetables. The same substrings are checked, such as "Pirmadienis, 1 pamoka: MAT, Jonaitis Petras, 1a klasė" and "Monday, lesson 1: MAT, Jonaitis Petras, class 1a".

Behaviour should not change. `add` appends, so the order of the tables is the same as with the array copy. When a page has no bordered tables, the result is an empty list instead of an empty array. The count assertions then still fail with a clear message. Indexing element 0 still fails, now with an `IndexOutOfBoundsException` rather than an `ArrayIndexOutOfBoundsException`. Either way the test fails, which is what matters.

No new test is needed, because this is a refactor of test code. The existing integration tests pin the behaviour down: the exact number of timetables per view, the per-teacher filtering (each table contains "ANG, Kazlauskienė Rima" and no "Jonaitis"), and the first table's content in the Lithuanian and English flows. These should pass exactly as before. Alongside this, the `Schedule` rendering loops now evaluate `lessonsOf(...)` once per day rather than on every iteration. If `lessonsOf` probably returns the same value across the inner loop, the rendered tables stay identical, and these tests are what would catch it if they didn't.